Image loading with a fade-in effect repeats the same literal 800 ms duration in many view holders, adapters, views, fragments and activities. Tuning the fade timing means finding and editing every copy. We want one shared value, so that all these screens stay consistent and the timing can be changed in one place.

Right now loadFloorPlan in ProjectDetailFloorPlanRecyclerViewHolder builds its DisplayImageOptions with a FadeInBitmapDisplayer given a hard-coded 800. The same literal sits in other places too: the amenities and bank-approval holders, ChatImageActivity (where it is wrapped in extra parentheses), ListingSubHeaderItemViewHolder, PossibleBuyerAdapter, FriendView, ProfileView, the property-unit holder, BaseProfileFragment, and probably more. Nothing ties these together, so they can drift apart. I'll point each call site at one constant, IMAGE_FADE_IN_ANIMATION_TIME, in olx.com.delorean.domain.Constants, and import that class where needed. I could build a shared options factory instead, but the call sites do not all set the same caching and reset flags, so sharing only the duration is the smaller change.

The constant has to stay at 800 so that behaviour doesn't change. It also needs to be an int, because that is what FadeInBitmapDisplayer's constructor takes. The other builder settings, such as cacheOnDisk, stay as they are. There isn't much behaviour to test here. A compile check is the main safeguard, and perhaps an assertion that the constant equals 800.